Click handlers across the app are wired as scattered inline lambdas and method references, each set up differently. The image viewer's back button should join the shared, id-based click routing the rest of the app is moving to, keeping its current behaviour, so clicks are handled consistently in one place.

Right now `ImageViewerActivity.setClick()` attaches an inline lambda to `binding.back` that calls `onBackPressed()`. The surrounding screens (`GuideFragment`, `DocMenuDialog`, `DocumentFragment`, `ChatActivity`, `H5Dialog`, `Progress` and others) are moving to a `MultiClickListener` built from the owner and an integer id. Each gets a static entry point that receives the owner instance and the view. I'll follow that pattern rather than keep the lambda, so this screen doesn't stay the odd one out. The back button gets `MultiClickListener(this, 12)`, plus a companion `onBackClick(activity, view)` that still just calls `activity.onBackPressed()`. I'm marking it `@JvmStatic` so it is a real static method, as the Java-side handlers are.

Id 12 has to be unique. The ids I know of so far are 0, 1, 2, 4, 5, 11, 13, 14 and 15. The dispatcher probably needs its own entry mapping 12 to `ImageViewerActivity.onBackClick`, so I still need to check that. A test should confirm that tapping back still triggers `onBackPressed` and closes the viewer, and that id 12 routes to this handler and not to another screen's.